The image-loading calls in the video list binder, and in several other adapters, go through a class named `e` and a method named `a`. These names are unclear. Nobody reading the code can tell that these lines load cover images and type logos into views. They are hard to search for, and they do not match adapters that already call `ImageLoader.getInstance()`. The binding should read as plain image loading through the loader's readable entry point, consistently across the module. Images must still land in the same views with the same options and listeners.

`VideoListBinder` fills up to four video slots and up to four video-type slots. For the video slots it switches on `dataArr.size()`. Cases 1, 2 and 3 load that many cover images, and `case 4` falls through with `default`, so four or more items load all four slots. Each cover goes into `videoImg1` through `videoImg4` by a call of the form `e.a().a(context, coverImage, view, ImageOptions.basicOptions, ImageOptions.cornerDisplayListener())`. The type slots use a shorter form, `e.a().a(pic, view, ImageOptions.columnLogoOptions)`, and each is guarded by a null check on the list entry. The logic is fine. What is wrong is that `e` and `a` say nothing about what the code does.

Other files already show what these calls are. `ColumnSearchListAdapter`, `MatchNewsAdapter`, `ColumnNewsAdapter` and `ColumnNewsRecyclerAdapter` call `ImageLoader.getInstance().a(...)` with the same argument shapes. That tells me `e.a()` is the loader's singleton accessor and `a(...)` is its display method. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` in place of `core.e`, and write every call as `ImageLoader.getInstance().displayImage(...)`. I'll keep the argument lists exactly as they are.

I considered wrapping these calls in a helper of our own, perhaps next to `ImageOptions`, so the binder never touches the library directly. That would add an indirection and still leave the other adapters inconsistent. The library already offers a readable name, so calling it directly is the smallest change that fixes readability. I also don't want to change which options or listener each slot uses. Covers keep `basicOptions` with the corner listener, and type logos keep `columnLogoOptions` with no listener.

The risky part is overload resolution. Both shapes are in use here: the five-argument form that takes a context first, and the three-argument form that takes only url, view and options. Other adapters also use a four-argument context form with `columnLogoOptions` and no listener. I need to confirm that the `ImageLoader` class on our classpath exposes `displayImage` with each of these parameter lists. If it doesn't, the rename will compile to a different overload or not compile at all. I also need to confirm that `getInstance()` returns the same singleton that `e.a()` did, so configuration done at startup still applies. The switch structure, the slot visibility handling and the null guards on `dataArr.get(i)` stay as they are. The rename doesn't change how an empty or short list behaves.

The same rename has to happen everywhere the module still uses the one-letter form. That covers `AlbumListAdapter`, `AlbumEntryAdapter`, `VideoAdapter`, `SubCommunityRecyclerAdapter` and `SearchKeywordAdapter`, which import `core.e`. It also covers the adapters that call `ImageLoader.getInstance().a(...)` directly. Any file left on the old names will stop compiling once the import is gone or the method is renamed. I'll search the project for `core.e` imports and `getInstance().a(` to catch the rest.

For verification, the build compiling is the first check. Beyond that, a test should bind the binder with lists of one, two, three, four and more than four items. It should assert that the image request for each index goes to the matching view with `basicOptions` and the corner listener, and that no extra slot is requested. For the type slots, it should check that a null entry skips its load and that non-null entries request `columnLogoOptions` on the right image view.